The array that maps each zodiac hour slot to its starting clock hour is named `hourIndexes`, but its values are hours, not indexes. Readers of the birth-hour picker and the hour label code can easily misread it. Rename it so the name says what the values are.

The public array in `BasicAndBeforeView2024` holds 0, 1, 3, …, 21, 23. The doc comment says entries 1 to 11 each cover two hours starting at that value, and that `zodiacNames` runs parallel to it. Callers use it as hours. The label-building code reads `context.hourIndexes[i]` into `itemHour`, and `BirthHourListener` assigns `ctx.hourIndexes[which]` straight to `BirthInfo.hour`. The real index is `i` or `which`, so "indexes" names the wrong thing and invites bugs like treating the value as a position in `zodiacNames`. A comment alone would not fix that, because readers at the call sites never see it. I'll rename the field to `startHours`, which matches the comment's wording and says what each value means.

The values, their order and the parallel `zodiacNames` array stay exactly as they are. The field is public, so every reference has to change together: the label code in this class and `BirthHourListener`. I should still search the project for any other uses. This is a pure rename, so the check is that it compiles and that the picker still sets the same hour for each choice.